Deleting a grid item through the confirmation dialog works, but the listener depends on library calls with unclear one-letter names and notifies a brand-new adapter that nothing displays. It should use the standard local-broadcast API and drop the dead notification so it is readable and maintainable.

Today `onClick` creates a fresh `RecyclerView.f`. It removes `position` from `helper.gridItems` and calls `e(position, 1)` on that new adapter. No view or observer is attached to it, so the notification reaches nothing. The real refresh comes from the `BROAD_CAST_ACTION` intent with `UPDATE_VIDEOS`=`FROM_SERVICE`, which is sent through the unclear `b.q.a.a_2.a(...).c(...)` chain. I could try to reach the real list adapter and notify it, but the helper holds no adapter, and listeners already react to the broadcast. So I drop the throwaway adapter and send through `LocalBroadcastManager.getInstance(helper.context).sendBroadcast`.

The order stays as it is: remove, `saveGridItems`, broadcast, `deleteFile`, then finish the activity. An invalid `position` still throws before anything is saved. The same cleanup is needed in `DeleteImageListener` and `ScreenShotService`, alongside the move to `loadGridItems`/`saveGridItems` on the helper. A test should check four things: the item is gone and saved, exactly one local broadcast goes out with that action and extra, the file is deleted, and the activity finishes.